The label field classes expose name, patterns, symbologies and the optional flag as Java-style getter functions such as getName() and isOptional(). Kotlin callers therefore write method calls where they would expect property access, and the style is inconsistent with idiomatic Kotlin. The builders also pass values through free helper calls like toArrayList(patterns) and toJsonString(hiddenProperties). The wanted outcome is that Kotlin users read these values as properties (name, patterns, symbologies, isOptional) across all field types, including the serial number barcode, with no change in the values returned or in what the builders send to native.

Today SerialNumberBarcode overrides getName, getPatterns, getSymbologies and isOptional as functions that forward to proxyAdapter. Its proxy interface, SerialNumberBarcodeProxy, declares them the same way, and it supplies a default getSymbologies that maps each native entry through BarcodeNativeTypeFactory. The shared interfaces such as BarcodeField are being switched to properties. Once that happens, these function overrides no longer match anything. So I turn each one into an override val with a getter that reads the matching property on proxyAdapter. The ProxyFunction annotations stay as they are, with the same nativeName and property values.

Symbologies needs care. It has no ProxyFunction mapping and relies on the interface default. The default has to become an override val with a getter in SerialNumberBarcodeProxy, keeping the same conversion so it still builds a fresh list in native order. The class override then reads proxyAdapter.symbologies. The same pattern applies to UnitPriceText, TotalPriceText and the other fields. PartNumberBarcode and PackingDateText builders also move from getPatterns() to patterns and similar.

In the builder I replace toArrayList(patterns) with the extension form patterns.toArrayList(), and do the same for symbologySettings and hiddenProperties.toJsonString(). Those extensions probably already exist or are added elsewhere, which I still need to check. The guards stay unchanged: empty patterns or symbologies are not forwarded, and hidden properties are serialized only when non-empty. A test should confirm that name, patterns, symbologies and isOptional return the same values as before on a built SerialNumberBarcode. It should also confirm that empty collections leave the native defaults untouched.